The login dialog doesn't build in this SDK. The project uses the older Android support library, not AndroidX, so the RecyclerView and GridLayoutManager imports don't resolve.

There is also a second problem. When the login config has to be fetched first, the success path goes through a different routine than the path where the config is already there. That makes the first-launch login list unreliable. Both paths should set up the login list the same way, and the dialog should compile against the support library.

The dialog imports GridLayoutManager and RecyclerView from androidx. This module builds against the v7 support library, so I'm switching those two imports to the android.support.v7.widget equivalents. The class names and APIs used here should line up, but I still need to check that nothing else in the file pulls in androidx. That matters because other files are being moved back too.

There are two entry points for showing the login options. When GlobalInitState already has the Config step completed, the dialog calls initViews directly. That routine tracks "g_l_create_LoginList", makes the list visible instead of the progress view, and builds the items. When the config is missing, requestLoginConfig runs. Its success callback caches the login list and then calls showLoginList. I suspect that method is stale, either missing or not doing the same setup as initViews. If so, a first launch with no cached config would come up with an empty list or fail to compile.

I'd rather not patch showLoginList into a second copy of the setup. Instead, both paths will call one method. I'm renaming initViews to initLoginViews so it's clear it builds the login list, not the whole dialog. The comment on loginItems needs to follow the rename, since it notes that this method reads the list size right after addLoginItems.

A test should show the dialog both with and without a completed Config step. In both cases it should check that the progress view gets hidden and that the grid fills with the expected login items. It should also check that the config-present case still calls NetworkInitializer.requestInit only when appropriate.